The hand-kept generated Epoxy model classes, including RecommendArticleModel_, still call validateMutability() in every setter. Setters should go through the base model's standard mutation hook, so that changes are checked and reported the same way across all models.

Right now each setter in RecommendArticleModel_ (onBind, onUnbind, modelFrom, item) starts with validateMutability() and then assigns the field. The comment in onBind says setters reject changes once the model is added to a controller. That check is the only work done before the assignment. The base EpoxyModel probably offers onMutation() as the general entry point for a setter change. It probably runs the same mutability validation and may also do other mutation handling. Calling validateMutability() directly would skip that extra work. I want onMutation() at the top of every setter instead. I prefer this to keeping the direct call, because it matches what the base class probably expects and keeps every model the same.

I still need to check that onMutation() throws in the same situation, or the comments about rejecting changes become false. The field assignments and return values stay as they are. The same swap applies to the other generated models: M7Model_, PaidPlanExpireDateModel_, PirzeDetailHeaderModel_, PrizeDetailWinnerModel_, SportPlanEffectModel_ and PlanSchemeModel_. That includes both clickListener overloads. I will search for any remaining validateMutability() calls. A test should show that calling a setter before the model is added succeeds. It should also show that calling a setter after the model is added to a controller still fails.